The profile screens handle failures unevenly. Some failed reads or lookups leave a progress spinner open or only log the error. A picker result with no image in it is not reported to the user. The photo grid pads to the wrong number of empty slots. I want every failure to close any spinner and tell the user what went wrong. The Edit profile tests should also cover cancelling a choice, refusing a blank name and a name save the server rejects.

Most of this work is in the listeners and callbacks. The IOException paths in the basic-profile save and the profile-photo pick only print the stack trace, and the photo pick leaves its progress dialog open. `ReportLookupCallback` has no branch for other lookup errors. `EditProfileActivity` treats any non-null intent as a photo even when it carries no URI. Its padding loop starts at `size - 1` and runs while `i <= 6`, which gives 8 - size slots instead of 6 - size. Each failure path should dismiss the progress dialog wherever one is open and show the `error_ocurred` toast. That is better than only logging, and better than closing the screen, because the user stays where they are and can retry.

For the Edit profile test, I extend the existing row test. I open the sect row, tap Sunni, press cancel, and assert the stored `sect` is still "sh", so cancel never writes. I add a new test for the name dialog. Whitespace-only input must set an error on the field and keep the dialog showing. Then I end the session with `endSession(user)` and enter a real name. The save should fail, `ProfileUtils.progressDialog` should stop showing, and the toast should read "Invalid session token". That pins both the spinner closing and the server's message reaching the user. I still need to check whether the name save path already does this or also needs a fix.